Today, finishing the last unit a user watched in the player never leads to a Play Store in-app review prompt, so the app misses the moment a learner is most likely to rate it. When a learner completes the unit recorded as their last watched unit, and Play allows a review, the review should appear first, and the next unit should unlock only once it closes. After the review, the user should see a thanks message and be marked as having reviewed. People who have already reviewed, or for whom Play grants no review, should see no change.

Right now, when a unit finishes, the handler reads currentUnit and unitList, sets unlockingUnit to the unit after the current one, and calls viewModel.unlockUnit with the unit's id and courseId. No review is ever requested. The activity already imports ReviewInfo, and the test can set player.reviewInfo, so there is a reviewInfo property, but nothing I can see fills it from Play yet. Play only hands out review info through requestReviewFlow. That call is asynchronous, so I start it in onCreate and leave the result to PhitronPlayerCallbacks (code 2), which probably stores it on reviewInfo. I still need to confirm that branch exists.

I wrap the unlock in a small reviewThen helper and don't put the check inline. That keeps the unlock identical whenever no review applies. A review is launched only when reviewInfo is non-null, the current unit's id matches userPreferences.lastUnitId, and isReviewSubmitted is not true. In every other case next() runs at once. Reading the preferences with runBlocking on the main thread is acceptable here because it happens once per unit end, and it matches how flows are read elsewhere. When a review is due, launchReviewFlow gets a CallbackDispatcher that runs the unlock when the flow completes, so the next video never starts under the dialog. That dispatcher, or code near it, should also show the thanks toast and mark the review as submitted. I need to check that.

The test should give the player a fake ReviewInfo and seek near the end of the first video. It should then expect the PlayCoreDialogWrapperActivity to start, send its result receiver a result, and confirm three things: the next unit b-u-2 starts, the "Thanks for your rating." toast appears, and isReviewSubmitted becomes true.